The countdown API class still talks to the HTTP service through a call type with an unclear name (`d.b_2`) and starts requests with an equally unclear method `a`. It also builds its paging parameters with a builder method that no longer matches how the request parameter builder is used elsewhere. Other API classes are moving to Retrofit's own `retrofit2.Call`, so this class needs to follow.

The countdown requests (list, create, update status, delete and update) should use the standard Retrofit call and the current parameter builder. They should keep the same paths, parameters and callbacks, so the module builds and reads the same as its sibling API classes.

Right now every method in CountDownApi follows the same pattern. It builds a query map through `RequestParams().builder()` or a `JsonObject` body, except `deleteCountDown`, which builds neither. It asks `ApiFactory.getService()` for a call of type `b_2` on a path produced by `resolvePath`, registers that call with `addApiCall`, and starts it with `a(...)`, passing a `JsonListCallback` or `JsonBeanCallback`. The listing method also sets its paging through `.page(page).pageSize(pageSize)`. What `b_2` and `a` really are is unclear from their names alone. The rest of the code reads much better once they are spelled as Retrofit's `Call` and `enqueue`.

The need comes from a wider move in the data layer. The service methods (`getList`, `post`, `getObject`, `delete`, `put`) are being typed as `retrofit2.Call`, and the other API classes (accounts, challenges, about-us) are switching at the same time. The builder is also being used as `.page(...).size(...)` across those classes. If I leave this class on `b_2` and `pageSize`, it probably stops compiling once the service interface and builder change. Even if it still compiled, it would be the odd one out.

I'll swap the import to `retrofit2.Call` and keep the short type name, the way AccountApi and AboutUsApi do, instead of writing the fully qualified `retrofit2.Call` at each use as ChallengeApi does. The import keeps the lines short. I'm deliberately not introducing a wrapper or adapter around the call. `addApiCall` already tracks the call object directly, and a wrapper would only hide the standard API the migration is trying to expose. The public method signatures stay exactly as they are, so callers of `listCountDowns`, `updateCountDownStatus`, `deleteCountDown` and the create and update methods are unaffected.

A few details need care. `listCountDowns` uses a raw `Call`, just as it used a raw `b_2`. I'll keep it raw rather than guess a generic type for the list response, matching what AboutUsApi does for its list call. For the paging rename, the values are passed through unchanged. Whether `size` sends the same query key that `pageSize` did still needs a look in `RequestParams`, because a changed key would silently break paging on the server side. The path strings stay as they are, including the `%s` formatting of the integer id in delete and update. So do the callback bean classes: `EmptyBean` for create and delete, and `CountDownBean` for status and update.

Outside this file, a few places still need a look. `BaseApi.addApiCall` has to accept a `retrofit2.Call`, and probably cancels calls through it as well. `JsonListCallback` and `JsonBeanCallback` have to implement Retrofit's `Callback` so that `enqueue` accepts them. The service interface's return types have to line up with `Call<ApiResponseBean<JsonObject>>`. Any other API classes still using `b_2` or `pageSize` should move in the same sweep.

A test should pin down the behaviour, not just compilation. With a mocked service, each method should call the expected service method exactly once, on the expected resolved path. That means "countDown:countDowns" for list and create, "countDown:countDowns/updateStatus" for the status update, and the id formatted into the path for delete and update. Each call should be registered through `addApiCall` and enqueued with a callback of the right bean type. For the listing, the query map should contain `userId` together with the page and size entries carrying the caller's values, so that a key mismatch from the rename is caught.